The field in SharedTataUtility that caches the parsed dynamic link is called haveSharedLink. That name reads like a boolean flag. In fact the field holds a TataSharedDynamicLink object, or null when nothing has been cached. Anyone reading the interception code can easily take it for a "do we have one" check and misread the cache logic. The field should be named for what it holds, matching its getter, getSharedLink. Behaviour must not change: getSharedLink, initializeSharedLink and interceptDynamicLink must work exactly as they do now. This is one piece of a wider cleanup of unclear names across the app.

SharedTataUtility caches one TataSharedDynamicLink in a package-private field named haveSharedLink. getSharedLink returns it, and initializeSharedLink sets it to null so that the next intercept reads the activity's intent again. interceptDynamicLink checks the field first and, if it is set, passes it straight to the listener's onRetrieve. Otherwise it parses the link's parameters. When both linkId and tataId are present, it builds a new object and fills in linkId, tataId, ownerName and a timestamp that becomes 0 if parsing fails. It then delivers that object. In a later branch it calls onCancel if the field is still null, and onRetrieve with the cached link otherwise.

Nothing here is broken. The only issue is the name: "have" suggests a boolean, while the field is really the cached link itself. I'm renaming it to sharedLink so it lines up with getSharedLink. I considered making the field private while I'm in here, but that would change access for anything in the package that might touch it directly. This is a rename only, so I'm leaving visibility alone. Before I finish, I need to search the package for any direct use of haveSharedLink outside this class, since package-private access allows that.

Every read and write has to move together. That covers the getter, the reset, the early cache check, the object construction and its four setters, all three onRetrieve calls, and the null check that chooses between onCancel and onRetrieve. Missing a single one would fail to compile, so the compiler helps here. The comments around the timestamp fallback and the cached-delivery path don't name the field, so they can stay as they are. The same cleanup is renaming fields and locals in other classes, such as temp to lastText in EditTextWidget and versionCode to availabilityCode in CheckGooglePlayServiceOn. Those are independent, identifier-only edits.

A test should pin down that behaviour is unchanged. When the cache is populated, interceptDynamicLink calls onRetrieve with that same instance. After initializeSharedLink, getSharedLink returns null. If linkId or tataId is missing, nothing is cached. A non-numeric or absent timestamp still produces 0.